Activities across the app open and build their dialogs with bare integers such as 39, 7, 15, 28 and 40. These rely on comments saying the showDialog call and the onCreateDialog case must agree. Readers can't tell what a number means, and a typo silently breaks a dialog. I want named, shared dialog ids instead.

Right now AccountInfoActivity sets mErrorMessage and calls showDialog(39) in the default branch of its action-result switch. onCreateDialog then matches case 39 and builds an information dialog from mErrorMessage. The only link between the two sites is the literal 39 and a comment saying mErrorMessage must be set before showDialog(39) because onCreateDialog reads it for that id. Other activities do the same with their own numbers. AccountErrorActivity also reuses 39 for its unable-to-sign-in dialog.

I'll give each id a name in one shared utils class and reference it from both the showDialog call and the case label. For a case label to compile, the name has to be a compile-time constant, so it must be a static final int. Local private constants in each activity would also work, but ids like sign-out and error repeat across screens. A single place makes collisions visible. Each constant must keep the old numeric value, or dialogs and any saved dialog state would change. Every activity that used raw ids needs the same edit, and the comments that mention 39 should name the constant instead. A test should check that an unhandled action error still shows the information dialog with mErrorMessage.